The processing screen no longer compiles against the reworked processing status model. Its states are now called Progress (which carries a `progress` value), Cancelled, Failed and Completed, but the screen still refers to the older names and the older percent field. It also cannot reach the view model's UI state, which is hidden from it. The screen needs to build again and behave exactly as before: the same progress fraction, messages, error dialog and completion handling. Recreating the fragment must still reuse the running view model instead of creating a new one.

ProcessingFragment observes `viewModel.uiState` and branches on the status twice. The first branch maps it to a progress fraction: Progress gives its percent divided by 100, and Cancelled, Error and AlmostReady each give 1. The second branch picks a string resource, and the Error case looks inside the error to choose between the no-network title, the date/time hint and the generic loading error. Two further checks follow. An Error status opens an ErrorDialog in the child fragment manager. An AlmostReady status starts the edit-tooning path that reads `viewModel.editData`. The view model comes from `ViewModelProvider` through an `InitializerViewModelFactory` wrapping a `ViewModelInitializer` that builds `ProcessingViewModel(fragmentBundle)`.

Two subtypes of the status sealed type have been renamed. Error is now Failed and AlmostReady is now Completed, and Progress exposes `progress` where it used to expose `percent`. Every reference in the fragment to Error, AlmostReady or `percent` therefore breaks. There is a second problem. `uiState` in ProcessingViewModel is declared private, so the fragment's observer cannot compile even with the names fixed. I am widening it to internal, which is the narrowest visibility that lets the fragment see it within the module.

I am renaming in place rather than adding mapping code, because the meaning of each state is unchanged. Failed still carries `error`, so the nested branch on NoInternetError, WrongDateTimeError and everything else stays as it is. Both `when` blocks should stay exhaustive over the four subtypes with no else branch. That way the compiler flags the fragment if another state is added later. The comment about a percent of 45 becoming 0.45 still holds, because `progress` is still divided by 100f.

For the factory, I am moving to the `viewModelFactory { initializer(...) }` DSL and passing a `ProcessingViewModelInitializer(fragmentBundle)`. This puts the construction logic next to the view model instead of inlining it here. I still need to confirm that this initializer exists with the signature `initializer` expects. Moving to the DSL also means the old `InitializerViewModelFactory` and `ViewModelInitializer` imports are replaced by `initializer` and `viewModelFactory`. The important behaviour is unchanged. The creation block runs only when the ViewModelStore has no ProcessingViewModel yet, so a recreated fragment reuses the running one and its bundle is ignored. I am keeping the comment that says so. The lookup key is still `ProcessingViewModel::class.java`.

Tests should check that Progress with a `progress` of 45 gives 0.45. They should check that Cancelled, Failed and Completed each give 1. They should check that Completed selects `your_cartoon_almost_ready` and that each error kind under Failed selects its expected string. A Failed emission should add an "ErrorDialog" to the child manager, and a Completed emission should trigger the edit-tooning handling. A recreation test should also confirm that the same ProcessingViewModel instance survives a configuration change.